In the YoutubeVideosFragment menu handler, the local names mislead readers. The flag set when isChannel equals 1 is called isVideo, but it actually selects the channel path. The fallback string passed to AppUtils.openUrl is called name, but it holds a URL. The names should say what the values mean, so that nobody misreads which item opens a channel and which opens a playlist. Behaviour must not change.

The handler computes a boolean as isChannel == 1 and names it isVideo. It then turns that into type as 1 or 0. A type of 1 goes to the channel intent and a type of 0 to the playlist URL. The comment above it says the same: only isChannel == 1 takes createChannelIntent. So isVideo says the opposite of what the flag does. In the catch fallback, the chosen getChannelUrl or getPlaylistUrl result is stored in name, which hides that it is a URL. I'll rename the flag to opensChannel and the string to url. I considered dropping the boolean and comparing isChannel directly, but that reshapes the logic. A plain rename keeps the type mapping and the exception fallback exactly as they are.

Nothing else changes. The empty-uniqueId and null-activity guard still returns true, and the share branch still runs on a background thread. Other files get similar rename-only cleanups. A test, if any, should confirm that isChannel == 1 opens the channel and that any other value opens the playlist, both through the intent and through the URL fallback.